The cheque owner's province sheet and the pre-registration correction screen cannot get their view models from dependency injection, so opening them fails. Both screens should resolve their view models, and the correction should be able to post through the credit score remote use case.

The app's Koin setup in appModules() registers view models and presenters for the P8 credit screens in small groups. Nothing is registered yet for the cheque owner's province sheet or for the pre-registration correction. The province sheet's view model is a bare ViewModelBase subclass with no arguments; it only carries the base's navigation, which the sheet closes through. ViewModelPreregisterCorrection takes PreregisterCorrectionArgs and now imports CreditScoreRemote from wv rather than usecase, so the binding has to build wv.CreditScoreRemote from get().

I'm adding one more module beside the others. It holds a plain viewModel for the province sheet, a factory for CreditScoreRemote, and a parameterised viewModel for the correction, built through the existing ui.credit.di factory pattern (CreditModuleDefinition35 with params). I keep the module's comment in the style of its neighbours. Whatever resolves CreditScoreRemote's own dependency through get() still needs a look to confirm it is registered. A Koin module check should confirm that both view models resolve, and that the correction gets its args from the parameters.